The activities still cast every findViewById result to its view type: Toolbar, ViewGroup, RecyclerView, DrawerLayout and NavigationView. These casts are redundant, and the IDE flags them as warnings. Cleaning them up across the settings screen and both main screens would make the code quieter and easier to read, with no change in behaviour.

In SettingsActivity.onCreate the result of findViewById is cast twice: once to Toolbar before it goes to setSupportActionBar, and once to ViewGroup for the swatches container. Since the API 26 SDK, findViewById is generic, and AppCompatActivity's version is too. The target type is inferred from the assignment or from the parameter, so the casts do nothing. Dropping the Toolbar cast leaves the androidx.appcompat.widget.Toolbar import unused in this file, so it goes as well. setSupportActionBar takes a Toolbar, so inference still resolves the call.

MainActivity and MainActivity2 repeat the same casts on toolbar, recyclerView, drawer and navigationView, in onCreate, onBackPressed and the navigation-item handler. I'll apply the same cleanup there. Their Toolbar locals keep the explicit type, so their imports stay. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException. A compile check is enough here. A quick launch of each screen would confirm that the toolbar, drawer and swatches still wire up.